The splash screen's global-config handling still declares its response as `Resource<JsonObject>`. The shared response wrapper is being consolidated into one non-generic type, so this screen no longer matches it. Bring it in line so the module builds and config loading at startup keeps working.

SplashFragment gets `GlobalConfigViewModel`, observes `getConfig()` with `viewLifecycleOwner`, and passes each emission to `handleGlobalConfigResponse`. That handler switches on `response.status` and acts only on SUCCESS and ERROR. Both the observer lambda and the handler parameter are typed `Resource<JsonObject>`. In related files the per-feature wrappers are collapsing into shared types. For example, `StartOfTripViewModel` now emits `Resource` in place of `ConfigurationResult`, with no type argument. So `Resource` is probably no longer generic, and the parameterised form here stops compiling.

The smallest fix is to drop the type argument in both places and leave the `when` branches and the observer wiring alone. The SUCCESS branch probably reads the payload as a `JsonObject`, so I still need to check whether `data` now needs a cast or type check there. The `JsonObject` import may also become unused. A test should confirm that SUCCESS and ERROR are still handled and that other statuses still return without acting.